The set-time dialog tracks the selected service time slots in two places. It keeps its own working copy that the check boxes edit and that gets saved, and it also holds on to the caller's original list and hands that list to each of the seven day adapters. That makes it unclear which list is authoritative. It also leaves the caller's list open to being read or changed by accident from inside the dialog. I want the dialog to use only its working copy, with the caller's list used once as the starting values and never held after that.

The constructor does two things with the incoming slots. It stores the reference in deliverTimeList, and it copies the contents into the final timeList. The class comment already treats timeList as the list the check box listeners edit and the one saveTime sends a copy of. Even so, deliverTimeList is passed to all seven TimeListAdapter instances, one per weekday, and each adapter stores it in a field of the same name. So the adapters hold a reference to the caller's list, not to the dialog's working state. Any adapter code that read it would show the starting values instead of the user's edits, and any code that wrote to it would change data the caller owns.

My fix is to stop keeping the caller's reference at all. The constructor keeps only the addAll into timeList, the outer field goes away, the adapter constructor goes back to context, data and day, and the adapter's copy of the list goes away too. I could instead pass timeList to the adapters in the same slot. But that keeps a second name for data the dialog already owns. If the adapter needs the selections, it can reach the dialog's timeList directly, since it is probably a non-static inner class. It is cleaner to remove the parameter than to fix what it points at.

Before I remove the adapter field, I have to check getView and anything else inside TimeListAdapter for uses of deliverTimeList. Any such use must read timeList instead, or the code will not compile. Every place that constructs a TimeListAdapter has to drop the last argument. The seven constructions in this dialog are the ones I know of, and any others in the project still need a look. Callers of the dialog's constructor keep the same signature, so they stay as they are.

A test should open the dialog with a known set of slots and check that the right boxes start checked. It should then toggle some boxes and confirm that the saved list reflects the toggles while the list the caller passed in is unchanged. A case with an empty starting list is worth adding so that nothing depends on a shared reference.